Resetting Noom wipes the local app data and shuts the app down even when the server reset never went through, for example when the device is offline. The user then loses their local data while the server still holds the old state. The local wipe should happen only after the server confirms the reset. On failure, the user should see a message asking them to check their connection and retry.

Today `resetNoom` calls `resetNoomDataOnSever` and then `clearApplicationDataCancelAlarmsAndShutDown` one after the other, without looking at the result. On top of that, `resetNoomDataOnSever` returns true as soon as `postJsonRequest` returns, whatever it returned. Its only false path is the catch block. So a request that fails quietly still counts as success. I'll make it return whether `postJsonRequest` gave back a non-null result. I'm treating null as failure on the assumption that the api client returns null when the request fails; that contract still needs a check.

The network call is also made on whatever thread `resetNoom` runs on, which is probably the UI thread. Since I now have to wait for the result before doing anything, I'll move the call onto a background thread. I'll then go back to the UI thread with `runOnUiThread`, either to show a long Toast on failure or to do the wipe and shutdown on success. That keeps the teardown on the main thread, where it ran before. A plain Thread is enough for a single fire-and-forget call.

One edge case remains: the activity may be finishing when the callback arrives. Tests should check that the wipe never happens when the post returns null or throws, and that it does happen when the post returns a non-null result.